Several shop activities name the parameters of the response-callback methods differently. Some use an all-caps TAG, which reads like a class constant. Others use requesCode, api_name, ID, or underscore-prefixed names. In the confirm-order screen, analysisData and requestOrderData both take a parameter called TAG. That makes the routing branches look as if they compare against a static field, when they compare against the request tag passed in. The callbacks and request helpers should follow normal Java parameter naming and use one consistent vocabulary across the shop screens. Behaviour must not change in any way.

Today analysisData in the confirm-order activity receives the request tag as a parameter named TAG. It branches on TAG.equals with the strings "SHOP_CONFIRM_ORDER", "SHOP_CREAT_ORDER", "AFFIRM_ORDER" and "SHOP_EDIT_ADDRESS". requestOrderData also takes a String TAG and forwards it to requestHelper.requestPost as the tag for the preview request. Upper-case names in Java usually mark constants, so a reader can easily think a class field is being compared. Many Android classes also declare a static TAG for logging, which could be mistaken for this one. The sibling activities make things worse with requesCode, api_name, ID and _call, _e, so the same callback contract reads differently in each file.

The fix is a pure rename to tag inside the method bodies. I am not introducing constants for the tag strings or restructuring the if/else chain into a switch. Those changes would be reasonable later, but they would mix behaviour-adjacent edits into what should be a mechanical cleanup. Java resolves parameter names by position, so renaming them in overriding methods does not affect how the callback interface dispatches. The string literals stay exactly as they are, including the "CREAT" spelling, because the request side uses the same values.

The edge case to check is shadowing. If this activity or BaseActivity declares a field called tag, the renamed parameter would now hide it inside these two methods. I need to check whether any code in analysisData or requestOrderData meant to use such a field. A local named orderBean already shadows the field of the same name in the create-order and edit-address branches. I leave that alone, since it is unrelated to the rename. In the same pass I align ShopGroupCollageDetailsActivity, ShopCommentToThingActivity and ShopDetailActivity on tag, result, call and e, and rename ID and i to id.

There is no new logic to test. The compiler is the main check: the renamed identifier must be replaced at every use, and any leftover TAG reference would either fail to compile or silently bind to some other field if one exists. A quick test could drive analysisData with each of the four tag strings and confirm the same branch still runs. It could also confirm that requestOrderData passes its argument straight through as the requestPost tag.